The launch harness that runs the app under Robolectric (the Launch test class) cannot reach the study reminder. The app sets an alarm, and a broadcast receiver later shows a notification that opens the study screen. Nothing in the harness makes that alarm fire or taps the notification, so that whole path never runs from the command line. Screens that show a web view also print nothing about what they display. I want steps that fire the app's next alarm and tap its latest notification, saying clearly when there is none. For web views, the printed texts should say which address was loaded.

Today the step runner in Launch knows back, text, click, swipe, item, sms and a few other kinds. Each step acts on the current activity or on a shown dialog. Anything that reaches the app from the system instead of from a person has no step. An alarm set through AlarmManager just sits in Robolectric's shadow. A notification posted by a receiver is never opened. So I cannot check from the command line that the reminder chain ends on the right screen. The settings tests now pin that the alarm is scheduled at the picked hour, but that does not cover what happens when it goes off.

I am adding two step kinds. "alarm" takes the next scheduled alarm from ShadowAlarmManager with peekNextScheduledAlarm, prints the time it was set for, and fires it. It does not move the clock to the trigger time. Advancing fake time hours ahead would disturb everything else the run waits on, and the receiver does not need the clock moved to run. Peeking rather than taking the alarm leaves the removal, if any, to fireAlarm. "notification" reads all notifications from the NotificationManager shadow, takes the last one as the latest, prints its title and text extras, and sends its contentIntent. The started activity is then picked up the same way as any other activity the app starts.

The edge cases are the empty ones. With no alarm set or no notification shown, the step prints "No alarm set" or "No notification shown" and returns false. That is how a step reports failure, so the run stops instead of failing later on a null. Also, contentIntent could be null for a notification without one. The app's reminder should always set it, but that still needs a look. send() also throws the checked CanceledException, which the method signature has to allow for.

For web views, collect walks the visible views and gathers TextView texts, and a WebView has none. I would rather print the loaded address than nothing, so any shown WebView adds "(web page) " plus getLastLoadedUrl from its shadow. Robolectric does not render the page, so the URL is the only honest description. The class comment gets the two new step names and a note about the web view text.

The reminder path also depends on the new-word book opening properly. VocabularyActivity now passes the book's label id, and GradedListScreensTest pins that extra. To check the harness itself, a run with steps that set a reminder, then alarm, then notification, should print the alarm line and the notification's title and text, and should end on the activity the notification opens. Running alarm with nothing scheduled should print the "No alarm set" line and stop.